When NineGame login fails, the game only sees a toast, and the login callback is never told. The in-progress login flag also stays set, so a retry can be blocked. Failures should reach the caller's callback so games can react and let users retry.

In the login-failed subscriber, onLoginFailed (event 5), the code only shows a "登录失败:" toast. It never resets isLogining and never calls mUnionLoginCallBack. So the game waits forever for a result, and any guard that checks isLogining probably rejects a second attempt. A second error path, which runs a Runnable on the Activity's UI thread, likewise only toasts msg and never reports it through callBack. The fix is to clear isLogining and call mUnionLoginCallBack.onFailure(msg) before the toast. In the UI-thread path, I call callBack.onFailure(msg) next to the toast.

Keeping the toast means users still get feedback. I need to check that mUnionLoginCallBack cannot be null when event 5 fires, for example if no login was ever started. I also need to check that callBack is effectively final for the inner Runnable. A test should fire a login failure and assert that onFailure gets the message and that a later login call is accepted.